After login, the stored "user_laoban" value ends up as the id of whichever role comes last in the user's role list. A boss (role 100) is therefore not recognised when that role is not last. The stored value should be 100 whenever the user holds the boss role, and otherwise stay as it is now.

In the login callback I take the roles from tokenInfo.getMysyster().getRoles(). If the list is non-empty I loop over it, and for each role I call MMKVUtils.put("user_laoban", roleId). The if branch for roleId == 100 and the else branch do the same thing, so every iteration overwrites the previous one. The key ends up holding the last role's id, and a boss role earlier in the list is lost. The smallest fix is to stop the loop once I have written the value for role 100. The key then holds 100 when that role is present, and otherwise the last id, as before. I could collapse the duplicate branches, or look the id up first and write it once. Either would be cleaner, but I'm keeping the change minimal and updating the comment to match.

getMysyster() is still dereferenced without a null check, and that stays as it is. Anything that reads "user_laoban" probably compares it to 100, which is worth checking. A test should cover role 100 placed first, in the middle and last, all giving 100. A list without 100 should still store the last id.